The RainWindowDto class in app.dto still refers to unclear, short-named helpers: an annotation `ib.e_2`, a missing-field check `mb.s1_2.b`, and a descriptor accessor `.c()`. It also imports its companion from a `com.cyvedex` package. The DTO should use the standard kotlinx.serialization names and its own package, so it reads and links like the other DTOs being cleaned up at the same time.

Right now RainWindowDto is annotated with `ib.e_2` and imports `RainWindowDto$Companion` from `com.cyvedex.data.api.dto`, even though the class lives in `app.dto`. Its synthetic constructor requires both fields under mask 3. When a field is missing it calls `mb.s1_2.b(seen0, 3, RainWindowDtoSerializer.INSTANCE.c())` and then throws null. I'll switch to `@Serializable` and to `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, and import the companion from `app.dto`. That matches what the sibling DTOs (LngLatDto, ActiveShareInfoDto and others) are getting.

toString currently adds `+ this.toTimeOffsetSec + ")"` to the result of `AppUtils.buildWithDouble`. Since that helper seems to return a StringBuilder, I'll chain `.append(...).append(")").toString()` instead, as LngLatDto does. I still need to check that `buildWithDouble` really returns a StringBuilder. I also need to confirm that `RainWindowDtoSerializer` exposes `getDescriptor()` and that the companion exists in `app.dto`. A test should pin the exact toString text for a sample pair. It should also check that deserializing JSON with only one field present throws the missing-field exception.